The payout request coroutine doesn't build as it stands. Its constructor assigns the mobile number before calling the superclass constructor. Its invoke method casts its arguments to types that don't fit. Its HTTP call goes through opaque helper classes with single-letter methods, so nobody can tell which request is sent or how the response is read. I want this class to compile and to read as plain HTTP client code. The manual payout request should still post the mobile number as JSON and report success or rejection exactly as it does now.

The coroutine has three problems. In the constructor, mobileNo is assigned before super(2, continuation), and Java doesn't allow that, so the call to super has to come first. In invoke, the first argument is cast to M1.t_2 and the second to w1.d_2 before create is called. The scope object should pass through uncast, and the continuation should be wrapped with w1.d_2.of from a kotlin Continuation, the same way the sibling coroutines handle it. The request code uses B.d_2.a, I.d_2 with d/b/a, r2.u_2.c(...).a(), response.h, body.g() and response.b(). These are hard to follow and don't line up with the okhttp3 API the rest of the project uses.

I'll use okhttp3 directly. RequestBody.create takes the existing media type from r2.p_2.b, then a Request.Builder with url, method("POST", …) and build. The shared client from e2.e_2.a() runs the request with newCall(...).execute(). The response is read through body(), string() and isSuccessful(). The URL, the JSON payload and the success message stay the same.

ConvertCommissionCoroutine and FetchBalanceCoroutine get the same treatment. In FetchBalanceCoroutine, the role holder becomes a Ref.ObjectRef. Keeping the three coroutines identical in shape is easier to maintain than changing each one its own way.

Some edge cases need care. A null body still becomes an empty string. A non-JSON rejection body still throws into the existing rethrow path. I'm not changing that behaviour here. I still need to confirm that e2.e_2.a() really returns an OkHttpClient and that r2.p_2.b produces an okhttp MediaType, or RequestBody.create won't resolve.

For tests, I'd run against a mock server. They should check that the request is a POST to the payout endpoint with mobile_no in the JSON body. They should check that a 2xx response gives the queued-for-audit message. They should also check that a non-2xx response still goes down the rejection branch.